The fingerprint sensor driver is full of bare byte values: command codes such as -104, -103, 0xd0 and 0xfc, system option codes like 110, 0xaa and 81, and reply flags like 0x61, 0x63 and (byte) 0x83. A reader cannot tell what a line does or whether two equal numbers mean the same thing, and a mistyped value goes unnoticed. I want these uses to name the command, option or status they stand for, with exactly the same bytes on the wire and the same success and failure decisions.

The sensor class builds every request from literal bytes. Methods like sleep, wakeup, cancel, reset, captureImage and the template upload paths set commands with values such as (byte) (-104), (byte) 0x78, (byte) (0xd0) and (byte) (-109). The system option helpers are called with option codes such as (byte) 110, (byte) -91 and (byte) (0xaa). The reply checks compare the flag against 0x00, (byte) 0x83, 0x61, 0x63, 0x6D and 0x69. Some of these numbers appear in negative decimal and some in hex, so it is hard to see that (byte) -109 and 0x93 are the same command. The same value can also mean different things depending on where it is used: 0x62 is a system option code in open and a "finger present" flag in the NID enrol loop.

The project already has a FingerprintCommand class, and my plan is to use its named command, option and status values at these call sites, such as CMD_SLEEP, CODE_SYS_ALGVER and STATUS_ACK_SUCCESS. I need to confirm that each constant matches the literal it replaces: 110 is 0x6E, -91 is 0xA5, -104 and -103 are 0x98 and 0x99, -109 is 0x93, -112 is 0x90, and the WORKMODE_SCANTEMPLATE value has to be 0x32. It also matters that the constants are typed byte. The reply flag is a byte, so an int constant of 0x83 would never equal it, and the old code used (byte) 0x83 for exactly this reason. Those checks decide whether a reply counts as a failure and produce -21000 - dataFlag, so a wrong type would quietly turn good replies into errors. The header parser's exception for 0x72 uses the same kind of comparison.

I considered adding local constants inside the sensor class instead. Keeping one shared protocol vocabulary is better than duplicating it, because FingerprintCommand presumably describes the same protocol for other callers.

There are a few edge cases. In the system option writer and reader, the flag is currently passed as (byte) (cmdFlag & 255). If cmdFlag is already a byte, that mask and cast does nothing, so passing cmdFlag straight through is identical. I still need to check the parameter type before dropping the cast. The upgrade path calls readCMDData with the int literal 0x72, while other calls pass a byte. Switching to MD_UPDATE_FW has to resolve to the same readCMDData overload, or at least to one with the same behaviour. The cancel-reply exemption compares recvData.getCommand() against CMD_CANCEL_OP, so that value must be 0x78 as a byte.

I am deliberately leaving some values as they are for now: option 0x82 written with 0x30 or 0x31, the 0x6f flag in the serial read, and the 0xff preset before the upgrade reads. I do not have a clear name for any of them. The explanatory comments that quote hex values, such as "0x62 is written with 0x3a" and the 0x72 header note, should stay as they are, since they still describe the bytes correctly.

For tests, the main thing to check is that the bytes sent do not change. A small check that each constant used here has the expected byte value catches transcription slips, including sign errors on the high values like 0xA5, 0xD0, 0xFC and 0x83. A test against a fake transport would cover behaviour: sleep, wakeup, cancel, reset and a capture should send the same command bytes as before. Replies flagged 0x83, 0x61 and 0x00 should still succeed, 0x63, 0x6D and 0x69 should still give 1 in the data-read loop, and any other flag should still map to -21000 minus the flag.